A card-to-card transfer can only be sent for now. Users want to pick "On a date" under "When" and choose a later day, starting from tomorrow, so the transfer goes out then. The transfer should reach the server with that date and then appear under Scheduled transfers with the date shown, so people can plan payments ahead.

The existing C2C transfer tests cover only the immediate path. They pick a recipient card, enter an amount, quote, confirm, and check the resulting balance in SessionCache. I need the "When" choice to offer "On a date", which opens a date sheet whose earliest day is tomorrow. The chosen date has to travel in the makeC2CTransferExchRate form as transferDate, and the transfer then has to show in the Scheduled transfers menu. Issue 54 also touches dispute case details, where a card replacement request must read "Yes". So LogDisputeTest gets a check too, though that belongs with the dispute screens.

The test should not hard-code a date, because "today" moves. So I take the transferDate the portal received, parse it as an ISO LocalDate, and assert it is after now. That pins down that the sheet never defaults to today. The same date, formatted "MMM dd, yyyy" in the US locale, must then appear on the scheduled list. I probably also need to reopen the picker through "Transfer date" to prove the chosen value stays editable.